ActionFactory's contact-invite actions pass a HandicapMode value into ContactInvite. ContactInvite's source field and constructor now take InviteData, so these call sites no longer fit. The with- and without-handicap choices for each kind need to reach ContactInvite in the form it expects.

Right now the switch on this.kind builds a ContactInvite with HandicapMode.WithoutHandicap for case 0 and HandicapMode.WithHandicap for case 1. The default case also uses HandicapMode.WithHandicap. Each branch first checks that contact is non-null. ContactInvite's constructor now takes a LocalContact and an InviteData, and it stores source as given. So a HandicapMode argument no longer matches, and the HandicapMode import has no purpose here.

I'll keep the same mapping per kind but take the constants from InviteData: WithoutHandicap for kind 0, and WithHandicap for kind 1 and the default. InviteData is already imported, and I'll drop the HandicapMode import. That these constants exist on InviteData is an inference I still need to confirm before relying on it. I also still need to look for other places that call ContactInvite with HandicapMode. A test should check that kind 0 yields WithoutHandicap, that kind 1 and any other kind yield WithHandicap, and that contact passes through unchanged.